When a search fails, the app shows a toast with the failure message, but the video list that the search hid stays hidden. The user is left with an empty screen. After a failed search, the current list should reappear exactly as it was before the search began.

Right now SearchPromptTask.run only shows a Toast with the failure message using callback.activity. Starting a search probably hides the current VideoListFragment's list. Nothing on the failure path brings it back, so the list stays blank until the user leaves search some other way. The fix is to restore the list right after the toast. There is already a runnable, ResetListRunnable, that resets a VideoListFragment, so I'll reuse it instead of toggling views here by hand.

To get the right fragment, I'll take the pager adapter from MainActivity.getPagerAdapter(callback.activity) and pass it to FragmentLookup.find. I'll cast the result to VideoListFragment. That cast assumes every pager page is a VideoListFragment, which matches the tabs as built. I still need to confirm that ResetListRunnable does what the success and back-press paths do, and that find never returns null at this point. The task probably already runs on the UI thread, since it shows a Toast, so calling run() inline should be fine. A test should force a failed search, then check that the toast text appears and that the fragment's list is visible again with its earlier titles.